The sub group report screen keeps its network request running after the user leaves it, so a late response can still try to update an activity that is already gone. When the download fails, the user sees nothing at all. Pending requests should be stopped when the screen closes, and a failed download should give a visible message.

The download method builds a fresh RequestQueue with Volley.newRequestQueue(this) and keeps it only in a local variable. Once the StringRequest is added, nothing can reach that queue again. If the user backs out of SubGroupReport before the response comes in, the onResponse callback still runs against a destroyed activity and touches views such as txtv_count and recycler_subgroup. The error listener only prints to System.out, so the user never learns that the report failed to load.

I'll make the queue a field, assign it where the local is created now, and override onDestroy to stop it when it is non-null before calling super. The null check covers the case where the activity is destroyed before any download has started. Stopping the queue is simpler than tagging each request and cancelling by tag, because this screen owns the queue and sends only this one request. In onErrorResponse I'll keep the existing log line and add a short Toast built from SubGroupReport.this. A test should check that leaving the screen mid-download causes no crash and that a failed request shows the toast.